The model classes import Gson's SerializedName under varying aliases such as JsonKey or b_2, which makes the annotations hard to recognise and search for. PlanResponse should use SerializedName under its real name, with the same JSON keys and the same null-default behaviour.

PlanResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey and uses that alias on all seven constructor properties. Other models in the project use the same alias, some use b_2, and the meaning of b_2 is unclear. An alias hides the fact that these are ordinary Gson annotations. It also makes searches for SerializedName miss these fields. Removing the alias is the most direct fix. Adding a custom annotation type or keeping one shared alias would still leave readers guessing.

Only the annotation's name changes here. The key strings "Id", "Name", "TaxExempt", "Type", "RequireRecalculateFlag", "ExternalPlanId" and "StackableType" must stay byte-for-byte the same. The use-site target also stays as it is: plain on this file, @field: where other files already use it. The sibling models get the same treatment. A round-trip Gson test should check that a payload with capitalized keys fills each field, and that a missing flag deserializes to null rather than false.